The OtherFunctionsFragment hardcodes the full server address for the other-functions records request. Other screens embed their own copies of server addresses, and some point at different hosts. Requests should take their endpoints from one shared place, so that changing servers is a single edit and screens cannot drift apart.

Today OtherFunctionsFragment builds an AsyncTaskService with a literal getRecords.do URL. MainMenuFragment repeats the same literal for the same records request. Across the app the fragments and activities each carry their own string. Some of these share one host and others use different hosts, so they have already drifted. I'm moving every endpoint into a constants class in the service package, ConstService, next to AsyncTaskService and JsonService. Callers then reference a named field.

For this fragment that means importing ConstService and passing URL_OTHER_FUNCTIONS_DETAIL. The header, param and callback stay as they are. MainMenuFragment must use the same constant for its getRecords call, so the two screens cannot diverge again. The sub-area image path should build on a base URL constant rather than a literal. A simple check should confirm the constant still resolves to the getRecords.do endpoint the code calls today, and that the records request is unchanged apart from where its URL comes from.